Tests that need a picture from the gallery do not go through the album screen a person actually sees. They write a PNG into the cache directory and push it straight into the picture library's result listener. This skips the screen, the ticking and the confirm button. Some tests also close that screen by hand afterwards. Picking should work the way a person does it: tick pictures from the device's album and confirm, one or more at a time.

Today UserSteps.pickPicture builds a blank square Bitmap of the given size and writes it to a file in the app's cache dir. It wraps the file in a LocalMedia and calls PictureSelectionConfig.listener.onResult directly. The PictureSelectorActivity the app opened is never used, so its list, check boxes and OK button go untested. CreateSocietyTest then has to call finish() on that activity itself after the crop. The video test carries its own ContentProvider to stand in for the media store. Host now keeps a media store, and album() puts pictures and a video in it. That means the selector can load real entries, so the step can act as a person does.

I am replacing it with pickPictures(host, count). It waits up to 5000 ms for PictureSelectorActivity, clicks "id/btnCheck#" for indexes 1 through count, then clicks "id/picture_tv_ok". The name and size parameters go away because the pictures come from the album. Callers must call host.album() beforehand, or there is nothing to tick. I still need to check that the "#n" index matches the grid order and whether it counts from 1. The society test should end up back on SocietyCreateActivity without a manual finish(). It should also pin down that the crop screen gets the picked picture.